AuthUtils no longer builds: AuthManager and Logger now live in different packages, and the old payload decoder it calls has been replaced by the app's shared cipher. Its stored-blob check should compile again and decode with the same cipher the rest of the app uses.

AuthUtils still imports AuthManager from app.core and Logger from app.log. Other classes in the project have moved to app.manager.AuthManager and logging.Logger, so these imports need to follow them. The blob check reads a stored string as UTF-8 bytes, runs ByteCipher.decode, and then calls PayloadDecoder.decrypt. That decoder is being retired in favour of the new CryptoUtil class. CommonUtils and UpdateCheckTask already use CryptoUtil, so I am swapping only the decrypt call rather than adding a second decoder. I am not touching the rest of the method. The ByteCipher import already points at app.crypto, so it stays as it is.

CryptoUtil.decrypt returns null when its input was not produced by encrypt. The existing null check therefore still makes the method return false, and the empty-string check after it is also unchanged. Blobs written under the old decoder may stop decoding, so stored data probably needs a look. A test should store a blob made by CryptoUtil.encrypt followed by ByteCipher.encode and check that it is accepted. It should also check that a corrupted blob, or a missing one, returns false.